The copy-trade repositories reach the contract user base URL on FuturesUrlManager in mixed ways: some read it as a property directly on the class, others go through its instance and read the property or call its getter. These should all go through one entry point, so that every request builds its URL the same way and a later change to how the URL is resolved touches one place. In this repository that covers the profit stats, symbol editing, lead detail and symbol list requests. Endpoint paths and parameters must stay the same.

Each method in MyLeaderRepository builds its URL by putting FuturesUrlManager.contractUserUrl in a string template ahead of a copy-trade path, then hands it to RxHttp with ContractResponseParser. Nearby repositories do the same job differently. LeaderFollowerRepository and MyTraderRepository read instance.contractUserUrl, and ZalmeVikApi calls instance.getContractUserUrl(). Three spellings for one value make the access path hard to reason about. They probably also get in the way as FuturesUrlManager moves to a single static-style accessor, which I still need to confirm against its declaration.

I am settling on FuturesUrlManager.getContractUserUrl() called directly on the class. That form works for every call site with no instance lookup. It also reads the URL when the request is built, so callers never depend on whether the value is a cached property or computed on demand. Going the other way and making every caller use instance would leave the singleton plumbing spread across the repositories. The switch is purely mechanical. Paths, query and form parameters, the null-tolerant add("symbols", symbols) and the parser types all stay as they are, and both the public/ and non-public endpoint prefixes carry over exactly.

The other repositories get the same treatment: DocumentRepository, LeaderFollowerRepository, MyTraderRepository and both ZalmeVikApi classes. Any remaining caller that uses the old property or instance forms also has to move, or it may stop compiling if those forms go away. A test should check that each repository method still asks for the base URL from getContractUserUrl() with the expected path appended, for example copy-trade/my-profit-stats and public/copy-trade/symbol-list, and still sends the same parameters.